The shared callback class that handles permission results for the playlist screens still depends on unclear internal types. These include its own result-callback interface, a home-grown reactive chain, an odd charset constant and binding fields that the fragments no longer expose. Because of this it no longer fits the surrounding code, which now uses the standard AndroidX activity-result callback and RxJava 3. The behaviour must stay the same. A denied permission shows the empty-state panel with its button wired up. A granted one loads songs off the main thread and keeps the subscription tied to the fragment. The session event is still encoded as UTF-8.

The class n_2 picks its behaviour by `kind`, and its result method `e` handles a permission map. For kind 25 it drives PlaylistSongsFragment. Any other kind drives PlaylistSubFragment. If the map contains a false value, it hides the bottom view and shows the empty-state panel, then wires the panel's button. In the songs fragment, the panel appears only when the adapter is empty, but the button listener is set either way. Otherwise the songs fragment loads songs through MusicListCallable(context, 3) in a chain built from unclear Fb, Kb, xb and Db types, and the sub fragment hides the panel and calls loadLocalSongs. The problem is that this code names things the rest of the project is moving away from. Other classes such as AdsAdapter are dropping `g.a_2` for ActivityResultCallback, and PurchaseManager is moving to RxJava 3 Single, so n_2 has to follow or it stops lining up with its callers.

I'll implement androidx.activity.result.ActivityResultCallback<Any?> in place of `g.a_2` and rename `e` to `onActivityResult`. Any place that registers an n_2 for an activity result probably already expects that interface, but I'll check the registration sites. I'll keep the `value as Map<*, *>` cast, so a non-map still throws, same as today.

For the reactive part, I'll rebuild the chain with standard operators. It becomes Single.fromCallable on the callable, subscribeOn Schedulers.io(), and observeOn AndroidSchedulers.mainThread(). The comment says the two CallbackResultConsumer steps share one handler. From the argument order in the current stages, I read step 0 as the error tap and step 1 as the success tap, so they become doOnError and doOnSuccess. The terminal MediaHandler(11) receives both success and error through `subscribe`. I'd rather map onto RxJava 3 directly than keep a wrapper resembling the old classes, because the other files are dropping those wrappers too. The resulting Disposable goes into `playlistSongsFragment.disposables.add(...)`, so clearing the fragment's disposables still cancels the load. I need to confirm that CallbackResultConsumer and MediaHandler expose an `accept` that fits the method references for both a value and a Throwable.

The binding access changes with the fragments. The songs fragment's empty-state include is reached through `binding.z`, cast to IncludeBinding. Its root is the LinearLayout, and `requestButton()` gives the button. The sub fragment exposes `includeBinding` directly. `requestButton()` may return null, so I'll cast to `AppCompatButton?` and set the listener through a safe call. A missing button then means no listener rather than a crash. The panel-root cast stays non-null, as before. The emptiness check moves from `adapter.targetPlaylist` to `adapter.items`. That list is probably the one the screen shows, so it should still mean "nothing to show". I'll verify it stays empty until songs load.

In the session-event encoder, the unclear charset constant becomes Charsets.UTF_8. That is probably what it held, and I'll confirm it before relying on it, since the bytes go straight to the logger. The SESSION_START log line stays as it is.

Tests should pin down both kinds. For kind 25 with a false value and an empty adapter, the panel is visible and the button has a SettingsClickListener. With a non-empty adapter, the listener is still set and the panel is left untouched. With all values true, a subscription is added to the fragment's disposables. For the other kinds, a false value shows the panel with ClickDispatcher(…, 22), and all-true hides it and calls loadLocalSongs. A null request button must not crash. The encoded event bytes should equal the event's UTF-8 encoding.